The dialog build method in CentralDialogSubBuilder copies every builder field into a local before calling CentralModalDialogFragment.newInstance. This makes the method long and easy to get out of sync when fields change. The fragment should be built from the builder fields directly, with the same values passed as before and the reset still running afterwards.

Right now the build method snapshots about sixteen builder fields into same-named locals. The comment says this is so the values are read before reset() runs. But the call to newInstance happens before the reset, and the comment after it says the reset must follow newInstance. Kotlin evaluates the arguments when newInstance is called, so the configured values are captured at that point anyway. The locals protect nothing. They only add noise, and three of them quietly rename fields (title for titleSpans, description for descriptionSpans, extra for extras), which makes the call harder to check against newInstance's parameter order.

My plan is to delete the locals and their comment and pass titleSpans, descriptionSpans and extras directly. The other same-named arguments then refer to the fields themselves. The argument order stays the same, and so does the reset that follows. The thing to confirm is that nothing before newInstance touches the fields, which the method body suggests is true. A test should configure the builder, build the dialog, and check that the fragment's arguments carry the configured title, description, extras and priority, not the defaults. It should then check that a second build uses defaults.